After a panel key is bound to a third-party action, such as the study desk running to its memory 2 through the gateway, the panel screen does not show what the key does once you return to it. Key 1 should name the bound device ("Study desk") after the screen reloads its keys, so users can see at a glance what each key controls.

The existing test bindAKeyToAThirdPartyAction covers the data path. The frame is kept on the server for the key as type 6, and the node's binding for key 0 carries 0x13 with 0xFF in its fourth byte. Nothing covers what the user sees afterwards. I infer that when the panel screen reloads its keys, its label logic probably only knows the other binding kinds, so a third-party binding has no name to show in the key's tvFunc text. The fix belongs in the panel screen's key-label rendering, and probably also in wherever it resolves a stored type 6 frame back to the device it targets. I don't want to keep a cached name on the side.

The test brings the panel screen to the front again through SceneEditJobTest.front, which makes it reload. It then waits with u.sure until the tvFunc of tvSw1 reads exactly "Study desk". Comparing the exact text makes sure the label shows the device's name and not a generic action word or an empty string.